The profile About section no longer compiles, or drifts from the data it displays, because the About and tattoo-styles models it reads have changed their accessors. The section should keep its current rules for showing content or the editable "add" prompts, while reading the models' current accessors.

The adapter data builds its item list from an About object and a tattoo-styles object. A non-null About with a non-empty biography is added as-is. With an empty biography, an EmptyAbout prompt is added only when the About is editable. The styles object works the same way: a non-empty list is added, and an empty list becomes an EmptyStyles prompt only when editable. Today it reads about.getBiography() and the public fields tattooStyles.styles and tattooStyles.editable. Those probably no longer match the models, which now expose getAbout(), getSkills() and canEdit().

I only swap the accessors and leave the branching as it is, so the null guards and the empty-versus-editable rules stay the same. A test should pin down all four cases for each section: null adds nothing, content adds the object, empty and editable adds the prompt, empty and not editable adds nothing. The comment says the styles list must be non-null, so I should check that getSkills() never returns null. Other callers of the old fields probably need the same update.